The home search screen no longer builds against the app's current base classes. Its paging overrides still take their load parameters from the old page-loader type, while the paging base now loads through BaseFragment2's LoadParams. It calls the list adapter's empty-view setter with a RecyclerView argument, and it opens profiles through a UserFragment factory name that other screens no longer use. It should compile and behave as before: three results per page, the search-empty layout when nothing matches, and profile opening with or without a permission response.

HomeSearchFragment extends BasePagingRequestFragment and overrides getPageSize and fetchPage, both typed on PageLoader.LoadParams. fetchPage sets request.offset and request.limit from getOffset() and getLimit() and reads the query text at fetch time. The paging base now loads through BaseFragment2: loadPage falls back to fetchPage, and onSuccess hands the answer to onResponse. BalanceFragment already writes its parameter type as BaseFragment2.LoadParams. So these overrides probably no longer match the signatures they are meant to override, and the PageLoader import has to become BaseFragment2. Both overrides keep their bodies, so getPageSize still returns 3.

The empty view is set with setEmptyView(R.layout.home_search_empty, recycler_view). The adapter API in use elsewhere has changed: BalanceFragment now calls setHeaderWithEmptyEnable and setFooterWithEmptyEnable in place of setHeaderFooterEmpty. That suggests the layout-only setEmptyView is the form the adapter expects now. The edge case to check is whether that overload needs the adapter to be attached to recycler_view first, so it has a parent to inflate against. The call order in onViewCreated probably deserves a look. The screen still hides recycler_view as INVISIBLE right after, so the empty layout should still only show once a search runs.

Profile navigation calls UserFragment.createIntent in two places. The first passes a null permission response, on the path without the access dialog. The second passes getPermissionResponse, after the dialog result comes back through the bundle. BalanceFragment now reaches the same factory as UserFragment.a(uid, result). I'll use that name for both calls, unclear as the name is, rather than add an alias on UserFragment that every caller would have to choose between. The arguments stay the same, so the null case and the permission-response case are kept apart.

Other things stay as they are: the USER_TAG dialog flow, title_bar hidden, the item click listeners, and the delayed focus request. To test, I'd check that a search with no hits shows home_search_empty, and that each page asks for three results. I'd also check that tapping a result reaches UserFragment with a null response on the direct path and with the stored response after the access dialog.